Braze push notifications are not set up in the Android app, so marketing pushes cannot reach users or open anything when tapped. Braze needs to start with the app and send to the API host of whichever environment the app currently runs against. A tapped push should then open its link, including Braze's click-tracking links that redirect to an in-app page.

In App.onCreate, Koin starts first, and then Segment analytics and the Amplitude helper are wired up. Braze is never configured. Its API key can come from braze.xml, but the endpoint cannot be fixed there, because it has to follow the current environment. The environment is known only at runtime, through CommonEnvironmentRepository. So I will call Braze.configure after Koin has started, fetch the repository from GlobalContext, and pass environment.apiDomain as the custom endpoint in a BrazeConfig. I configure it in code rather than in resources so that the stub server and other environments each get their own host. This has to run after startKoin, or the lookup fails.

Other parts need changes too. Taps arrive as web links that no deep-link pattern matches, so LinkHelper needs a fallback. For an unmatched link that starts with http, it should resolve the redirect and route by the target instead. CloudMessagingService must also pass Braze messages on. The test should send a Braze RemoteMessage and check that the posted notification has the right title. It should then tap through NotificationTrampolineActivity and assert that the athlete detail route opens.